The add-client button handler in ActionClickListener2 is hard to read and maintain. It calls helpers with opaque, unclear names to build the spinner icon and to start the background sync, and it declares a local that nothing uses. The handler should express the same behaviour through the real Material progress-indicator and coroutine APIs. That behaviour is: swap the button icon for a circular progress indicator, then run the add-and-sync clients work on the view model's IO dispatcher.

Today the click case casts the owner to a MaterialButton and the data to an AddClientFragment. It reads AddClientFragment.defaultFlag into a local that is never used. It sets the icon through zk.o_2.h with a zk.h_2 spec built from the CircularProgressIndicator style. It then starts AddAndSyncClientsCoroutine through p.b_2.z, passing f.c_2.z(viewModel), the IO dispatcher, a null start slot and a trailing 2. Nobody reading that can tell it is a scope launch. I'll state the intent directly. The icon comes from IndeterminateDrawable.createCircularDrawable with a CircularProgressIndicatorSpec built from the context, a null attribute set, 0 and the same style. The work is launched with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with CoroutineStart.DEFAULT. I believe the trailing 2 was a mask meaning "start not given", so DEFAULT should keep the same behaviour, but I should confirm it.

The dispatcher accessor becomes io(), and AddAndSyncClientsCoroutine gets a single-argument constructor taking the view model. I invoke it from a lambda that ignores the scope and passes the continuation. Both are probably changes in files outside this one that I must line up. The other click handlers that build the same spinner and launch on a view-model scope get the same treatment, so the pattern stays consistent. Nothing restores the icon here, and I'm not changing that. A test should check that a click puts an indeterminate circular drawable on the button and that the coroutine runs once on the IO dispatcher in the view model's scope.